In the date-change screen, the start and end date labels are set through single-use local variables that only hold the formatted string before it is passed to setText. This adds noise and nothing else. The code should be tidied without changing what the labels show.

In ChageDateActivity, both date-pick callbacks build a SimpleDateFormat with the pattern "yyyy年MM月dd日". Each then formats the picked date into a local reString and calls setText on chageDateEnd or chageDateStart. The local exists only to be passed once, so I can inline format.format(date) straight into setText. The formatter stays as it is. Keeping it means the comment about the label pattern differing from the dialog's "yyyy-MM-dd" still sits beside the pattern it describes. A shared field or helper for the formatter would be a bigger change than this cleanup needs.

The behaviour must not change. In the start callback, the else branch still sets startDate before updating the label, and the end callback still stores the picked Date. The same inlining probably belongs in the similar label code in the apply-use-car screen. A quick check should confirm that both labels still show the "yyyy年MM月dd日" text after a pick.